When the forced-update download hits a server that refuses the resume request, the app never says so. This happens for example when a cached apk is longer than the server's file. The loading state and the update dialog stay up, and the user is stuck. A failed download should close the dialog, hide the loading and show "下载失败". A server that ignores the range should still produce a correct apk.

ForceUpdateDownloader resumes from cacheLength by sending a RANGE header. It then reads the response body whatever the status code is. If the server answers 200, it sends the whole file, and writing that at the cached offset would corrupt the apk. If it answers an error such as 416, the error body gets written as if it were apk bytes. The IOException catch only prints the stack trace and clears BaseApplication's downloading flag, so the loading state and the dialog stay up with no feedback. I'll treat 206 as the normal case. On 200 I'll reset cacheLength to 0 so the write starts over. Any other status closes the response and throws an IOException("下载失败") so that it goes through the one existing failure path.

In that catch I'll post to the UI thread to call hideLoading, dismiss the dialog if it is showing, and show the toast. NotificationDownloader needs the same status handling, plus cancelling its notification on failure. A test should seed an oversized cached apk so the server refuses the range. It should then check for the toast, that the dialog is gone, and that downloading is false.